The parking history bottom sheet does not fit together with the shared list-building code. The list content expects a different item type and click callback than the bottom sheet passes in. The history list should build and show its rows again, and a tap on a session should report that session's id.

Today ParkingHistoryBottomSheetListContent takes an onItemClicked that receives a whole Parking4411Session. The list it feeds, PagingLazyListContent, is now to work on LazyPagingItems<Parking4411Session>, with a day-heading SimpleDateFormat and a click callback of type (Int) -> Unit, the session number that ParkingSessionItem passes through its onSessionClick. So I change onItemClicked to (Int) -> Unit, which matches the paging helper and the row class. I do not wrap a session-taking lambda around it. Every caller of ParkingHistoryBottomSheetListContent probably needs a look to pass an id-based handler.

The DurationFormatter import also has to point at app.core instead of the old duration package, so the file resolves again. Separator rows carry id -1. Their keys are derived from timeStart, and their clicks should not reach onItemClicked as a session, so that is worth checking. A test should pin down that tapping a session row calls onItemClicked with that session's id, and that day headings render capitalized with the chosen format.